In the global settings screen, pressing send can misbehave in three ways. The track length write runs even before its value has been read from the device, so there is no previous value to fall back on. Typing only a minus sign into the auxiliary-car push-rod absolute positioning box or the cable fixed-distance box is treated as a new number instead of "no input". The archive confirmation dialog also says manual parameter archive, but it actually triggers the automatic one. Each case should behave sensibly and the dialog should name the action correctly.

When message 1 arrives, the handler writes each parameter only if its last-read value (tv16_content, tv17_content and so on) is non-null. The track length block is the exception. It checks the view track_length_tv, which is probably always set once the screen is built. So it runs even when tv1_content is still null, and an empty box then leads to sending a null fallback. I want to guard on tv1_content, like the other blocks, so the write waits until a device value exists to fall back to.

The boxes for the push-rod absolute position and the cable fixed distance probably accept signed input. A lone "-" is not empty, so it goes down the "use the edited value" path, where parsing it as a number probably fails. I'm treating "-" the same as an empty box, which re-sends tv16_content or tv17_content. That matches the existing rule that clearing a box re-sends what was last read, and it is simpler than validating the text after the fact. Other partial inputs such as "+" are not covered by this, and that is acceptable for now.

The confirmation dialog writes 1 to address 1016. In zidong_setting that address is the automatic archive, and the same wording and guard fixes belong there too. So the message text here changes from 手动 to 自动, and the address stays 1016. Tests should check three things: no track length write happens before a read, a lone "-" re-sends the stored value instead of failing, and the dialog text says 自动.